In the message handler of CreateDemoCache, the local variables that hold bundle values have names unrelated to the keys they read. The "status" string sits in a variable called title, "changebackground" in zoomstufe, and "errormessage" in sequenz. This makes the dispatch logic misleading and hard to follow. Rename them to match their bundle keys, with no change in behaviour.

handleMessage reads five strings from the message bundle. Two of them, sTitelText and sSmallText, already follow an "s" prefix plus key-name convention. The other three do not. title holds the "status" value and drives every branch: "finish", "stop_transfer", "eventcachefinished", "finished_downloading" and "setTitle". zoomstufe holds "changebackground", and sequenz holds "errormessage". Anyone reading the branches would think they switch on a title, which is wrong. So I rename them to sStatus, sChangeBackground and sErrorMessage to match the keys and the existing style.

This is a pure rename inside one method, and every change is local. The null-to-empty defaults, the order of the checks, and the rule that messages with a non-empty SmallText skip the inner branches all stay as they are. The stray statement that calls equals on the change-background string and discards the result, and the empty branch bodies, look pointless. Removing them would go beyond a rename, so I leave them alone. sErrorMessage and sTitelText are still never used after assignment, so they keep drawing unused-variable warnings. No other code refers to these locals. There is no behaviour to test beyond confirming that "finish" still calls finished() and "stop_transfer" still ends the process.